On the My tab, leaving the main screen while a profile refresh or sign-in request is still running can crash the app: when the response arrives, the fragment is no longer attached to an activity. Late answers should be ignored quietly.

The @UiThread callbacks showSignResult and showUserInfo pass getActivity() straight into responseChecker.checkResponse. showUserInfo then goes on to accountManager.saveUser and updateProfileViews, and showSignResult goes on to the sign dialog. If the user pulls to refresh and then leaves, the background answer still arrives on the UI thread. By then getActivity() returns null, and whatever uses it next probably fails. The simplest fix is to return early from both callbacks when getActivity() is null. Nothing useful can be shown then anyway. I prefer this to trying to cancel the background calls, which the code does not seem set up for.

MainAty.showUpdateDialog has the same problem, so it should skip the dialog when isFinishing(). A test should pull to refresh on the My tab, then pause, stop and destroy the activity. It should wait until the server sees the new request and let things settle, and the run should finish without a crash.